Across the rewarded-video listeners, the flag that onAdShown sets is named differently in each place: rewardEarned, skipped, cancelled, isCanceled, isClosed. None of these names describes what it tracks. Rename the flag consistently, so readers see that a fallback ad is skipped once the video has shown.

In WalkActivity's listener, onAdShown sets rewardEarned to true, and onAdFailed returns early when it is set, so no loading dialog and no AdLoader fallback start. The name is misleading. The reward actually arrives through onRewardVerified, which releases money and opens AwardActivity. The flag only records that the ad appeared. The other listeners use the same pattern, two of them under the same name and the rest under names just as wrong: skipped, cancelled, isCanceled, isClosed.

I'm renaming the field to adShown everywhere rather than moving it into a shared base listener. That keeps the change purely cosmetic. Each anonymous listener still owns its own flag, so every request starts unshown, and the per-screen extras like isFinishing and hideLoading stay where they are. There is no behaviour change to test, only that compilation still passes. Comments that still say "reward earned", like the one in NewsFragment, probably deserve a look for wording.